The pay-screen model for additional services still depends on the old utility and networking classes: a one-letter toast helper, a network helper, a key/value parsing helper, the callback and client classes in the old Retrofit utility package, and unclear subscriber and response-body type names from RxJava and OkHttp. The project is moving these helpers to clearer names and a tidier package, so this class no longer lines up with the rest of the code. It should use the reorganised helpers and the plain library types, and its request, response and parsing behaviour should stay exactly as it is now.

This model builds a parameter map, adds "up" and "ctc", and sends a GET or POST through HttpClientManager.getJsonData or postJsonData. It gets the first argument from NetUtils.isNetState(NetUtils.connectedType(activity)) and passes an anonymous StringHttpCallBack. It keeps the returned handle in a field typed j_2<ae>. In onSuccess it parses the JSON. A result of "12" sends the user to login through activity.goLogin. Results "13" and "403" show the server's "msg" through T.showShort. getRepairListData reads the material list with ParseDataKeyValue.parsematerialList(masterData).

The helpers around this class are being renamed together. The Retrofit utilities move into utils.net, StringHttpCallBack becomes StringCallback, and getJsonData and postJsonData become get and post. T becomes ToastUtils, NetUtils becomes NetworkUtils, and ParseDataKeyValue becomes ResponseParser with parseMaterialList. BaseFragment, ImpAddionMode and the login model already use these names, so this class has to follow or it won't compile. The subscriber field gets the real types, rx.Subscriber<ResponseBody> with ResponseBody from okhttp3. j_2 and ae are unclear names that only make the field harder to read.

I'm keeping this a rename, not a rework. I could pull the repeated "12"/"13"/"403" branches into a shared handler, or route requests through something like BaseFragment's helper. Either would change behaviour, though, and would mix real changes into a mechanical move. The result-code handling, the JSONException catch and the "up"/"ctc" map handling stay as they are. The subscriber field is still reassigned on every call, so stop() still cancels only the most recent request.

The first argument to get and post needs care. BaseFragment passes a connectivity boolean built from NetworkUtils.isConnected(NetworkUtils.getNetworkType(context)), and the login model passes isNetUse. Here I plan to use NetworkUtils.resolveBaseUrl(NetworkUtils.getServerConfig(activity)). Before I settle on that, I have to confirm what those two helpers return and that the result fits the first parameter of HttpClientManager.get and post. If get expects a "network available" flag, this call has to provide one in the same way BaseFragment does. The compiler will catch a type mismatch. It won't catch a value that compiles but means something different, so I'll read the signatures and not assume.

This class still imports PreferencesUtils, while BaseFragment has moved to SharedPrefsUtil. I need to check whether PreferencesUtils still exists and whether this class actually uses it. If it's gone, the import and any calls must move as well. I should also confirm that ToastUtils.showShort keeps the (Context, String) signature that T.showShort had. parseMaterialList should return the same List<MaterialList>, with the same null and empty handling for masterData, because getRepairListData iterates over it directly. Any other callers of the old names, such as activities or presenters that read this model's subscriber, need the same update.

There's little new logic to test. The project has to compile against the new packages. A test should pin the outcomes: a response with result "12" calls goLogin with the activity's class, "13" and "403" toast the "msg" value, and malformed JSON is caught and doesn't crash. For getRepairListData, the same masterData should produce the same material list before and after the rename. A test of stop() should show that only the latest subscriber is unsubscribed.